The OpenProductDetailsSource enum builds its entries list through an unclear helper in the `unnamed` package. Its `getEntries()` should return the standard Kotlin `EnumEntries` type, the same way the other enums in the app do, so callers get one consistent, recognisable type.

Today OpenProductDetailsSource keeps a static `$ENTRIES` field of type `EnumEntryList`, built once through `EnumEntryFactory.fromArray(values())`, and `getEntries()` hands back that same object. Both types come from the `unnamed` package, and it is unclear what they are. The same pattern exists under different helper names elsewhere (`EnumEntryLists.of`, `entriesOf`, `qz1.x`/`yq2`). That means several names for what is probably one concept. I am moving each enum to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())` in all but ProductDetailsUserType, so there is one well-known type everywhere.

The field is still initialised once at class load from `values()`, so entry order stays the declaration order and every call returns the same instance. Callers that name `EnumEntryList` as a type need a look and an update. The return type is the raw `EnumEntries` rather than `EnumEntries<OpenProductDetailsSource>`, which may need unchecked handling on the Java side. A test should check that `getEntries()` lists RECOMMENDATION through OTHER in declaration order and returns the same instance on repeated calls.